If the user leaves the splash screen during its short delay, it still opens the category menu in the background. Coming back later can also start a second hand-off, so two menus open. Pausing the splash should cancel the pending hand-off. After resuming, exactly one menu should open and the splash should finish.

Today onResume in IntroActivity starts a fresh Thread running finish_action whenever checkNetwork() passes. That thread sleeps 1500 ms, then starts CategoryActivity and finishes the splash. Nothing holds a reference to the thread, so nothing can stop it. A pause therefore doesn't cancel the hand-off. Every resume adds another thread, so a pause followed by a resume can launch the menu twice.

I'll keep the thread in a field and interrupt it in onPause. The catch in finish_action currently just prints the InterruptedException and carries on to start the activity. It has to return instead, or the interrupt is useless. Checking a flag after the sleep would also work, but the interrupt ends the sleep right away and needs no extra state. A test should pause right after setup, let 2000 ms pass, and assert nothing started. Then it should resume, wait for isFinishing, and assert exactly one CategoryActivity start.